Screens across the app import their base activity, base fragment, base presenter and activity DI module from many different packages. Each area refers to the same shared base types under a different path, which makes them hard to follow and keeps them from sharing one contract. We want every screen to use a single canonical location for each of these base types, so that screen code is consistent and easier to maintain.

This file takes BaseActivity from au.com.calvelix.travel.framework.activities, ActivityModule from an accessibility.components package, and BaseFragment and BasePresenter from app.core.main.base.framework. Other screens pull the same names from activities, base, injection, modules, and several shared.* and app.core.* framework paths. The classes themselves are meant to be shared, so the problem lies in the paths. I'm settling on one home for each: toolbar.BaseActivity, app.base.BaseFragment, mvp.BasePresenter and app.di8.ActivityModule. ActivityModule becomes a class in app.di8 that wraps a BaseActivity and exposes permissionHandler, locationPresenter and notificationsPermissionHelper. Pointing each screen's imports at these locations fits better than adding typealiases or re-exports in the old packages, because those would keep the scattered paths alive.

In this file only the imports change. The other imports from the accessibility.components package, such as ActivityUiModule and ActivityFeatureComponentModule, stay where they are. I still need to check whether the code here that builds or uses ActivityModule matches the new constructor and property names. Every other screen needs the same import swap. A compile of the whole module is the real check. Beyond that, a test should confirm that a screen's injection graph still resolves its presenter and permission helpers through the new ActivityModule.